The shipping screen's "please fill" warning still looks up its text and OK label through a separate string-constant holder. Other screens are moving to the app's standard generated resource IDs. This screen should do the same, so all dialog text comes from one place and keeps building as that holder goes away.

In `ShippingUiTask`, action 4 shows a warning dialog through `AlertDialogHelper.showWarningDialog`. It reads its message and button text from `AppStringRes.application_alert_message_please_fill` and `AppStringRes.button_title_ok`. This file imports the holder as `res.AppStringRes`, while the sibling files I'm changing import `app.res.AppStringRes`. So this import probably doesn't even match that package and needs a look either way. The login, address-delete and basket-checkout classes are all moving to `app.res.R` with `R.string.*`, so I'm doing the same here rather than fixing the import path. Keeping a second lookup path alive isn't worth it.

Only the IDs change. The message still goes through `getResources().getString`, the label through `getString(...).toUpperCase()`, and the dismiss action is still `CheckoutProgressRunnable(fragment3, 3)` with the final argument `false`. I still need to confirm that `app.res.R` defines both string names. A test should trigger action 4 and check that the dialog shows the please-fill text, an upper-cased OK label, and runs the progress runnable with action 3.